The artist grid rows in ArtistItemList are still typed against the old generic item and media-metadata classes. The grid actually holds InnerTube songs, and the current media is now a GradientRequest. Rows should read their entries and the current media as those types, so that the active-row check and the long-press menu keep working against the models the rest of the UI now uses.

Today the row lambda casts each entry of `items` to the old `Item` and the current media value to `MediaMetadata`. It then compares `item.id` with the current media's id, or with null when nothing is playing, to decide whether the row is active. It also builds an `ItemMenuAction` as the remembered long-press action. Neighbouring code has moved on: `ItemPlayAction` and `ItemTrailingContent` in this package take an `AlbumItem` song, and `ItemPlayAction` reads the current media as a `GradientRequest`. So these casts no longer match what the list and state hold, and the old menu action type no longer fits.

The smallest consistent step is to swap the imports and casts to `AlbumItem` and `GradientRequest` and to build a `ComposeLaunchAction` with the same arguments. That keeps the remember/compare logic, the flags check and the null fallback for the id comparison as they are. I'm not rewriting the row around the library `Item` entity the way the song grid cell does, because this grid holds InnerTube results with a plain `id`. I still need to check that `ComposeLaunchAction` takes the loader, host, item, nav controller and kind in that order. A test should pin down that a row is active exactly when its id equals the current media id, including when there is no current media.